The group member screen uses an adapter whose name ends in a bare "2". The name says nothing about how it differs from the plain member adapter, so readers have to open the class to learn what it shows. It should have a name that says it lists a group's admins and its members. The screen must look and behave exactly as it does now.

GroupMemberActivity builds its RecyclerView adapter in one place. It passes the context, the admin list, the member list, getAdminCount() and getMemberCount() from the loaded GroupMemberEntity into GroupMemberAdapter2. That adapter's class comment says row 0 is a header holding the admin list and both section titles, and every later row shows the memberList entry at position - 1. So it is really the admins-plus-members list. The "2" suffix only hints that some other member adapter exists. I am renaming the class to GroupAdminsAndMembersAdapter. I considered folding it into the other adapter or adding a type comment in the activity, but both are more work or leave the confusion in place. The rename is the smallest change that makes the code explain itself.

This is a pure rename. The constructor signature stays the same, with leaderTitle and memberTitle still filled from the two count getters. The header and row layout logic stays the same, and so does the listener setter. In the activity I only need to change the import, the field type and the constructor call. Other places may still refer to GroupMemberAdapter2, such as other screens or layout tooling, and those still need a look. The build will catch any I miss. A check should confirm that the project compiles and that the member screen still shows the header row with admins and both titles, followed by the members from row 1 on.